Fast-scroll section jumps misbehave when some sections are empty. Today an empty or missing section reports a start of 0, so jumping to it sends the list back to the top. Mapping a position back to its section can also pick an empty section instead of the one whose rows are actually there. Empty sections should point at where the next real section begins, or report no position at all when nothing follows them. Position lookups should resolve to the section that really owns the row.

In the constructor, sectionStarts[i] is only assigned inside the count > 0 branch. Any slot that is null or has count 0 keeps the array's default of 0. getPositionForSection then returns 0 for those slots, so the indexer jumps to the top. getSectionForPosition runs Arrays.binarySearch over sectionStarts, which is then not monotonic and can land on an empty slot. I plan to record the running count for every slot before the null check. Empty slots then inherit the start of whatever follows, and the array becomes non-decreasing, which binarySearch needs. Skipping empty slots in the scroller would be the other route, but that breaks the index mapping SectionIndexer expects.

Several slots can now share the same start. When binarySearch hits a match, I walk forward while the next slot has the same start, so I land on the last of them, the one holding the rows. Trailing empty slots get start == totalCount, so getPositionForSection returns -1 for them. Tests should cover an empty section in the middle, a null slot, trailing empties returning -1, and positions at shared starts resolving to the non-empty section.